The carousel item view model no longer compiles against the current carousel data model. The data model now exposes its values as Kotlin properties, and the image id has a new name, so the old getter calls fail. The view model's reads of rating count, rating value, image id, customer price and SKU need updating so the cart carousel builds and behaves as before.

CarouselItemViewModel reads everything from carouselDataModel through Java-style getters: getRatingsCount and getRatingValue for the review stars, getImageId for the image, getCustomerPrice for the price, and getSku in the click listener for tracking. The data model now exposes these as properties, and the image id is now called imageIreId, so getImageId no longer resolves. That name fits ImageViewModel.imageIreId, which it is assigned to. The sibling view models for scheduled delivery, shipping speed and order summary are being moved to property access and renamed members in the same way, so this is one step in a wider migration.

I will switch each call to property syntax and use imageIreId for the image. I will not add compatibility getters on the model, because the other view models are also moving to property reads on their own models. The null handling stays as it is. A missing image id still becomes an empty string. A null customerPrice still returns null from createPriceViewModel. A null sku still skips tracking, while onCarouselItemSelected still fires. ratingsCount must stay an Int for Integer.toString, which is worth confirming. A test should pin down these three cases: an empty string for a null image id, a null price view model for a null price, and no tracking call for a null sku. It should also check that the review count comes out as the decimal string.